The game's field names mislead anyone who reads the code or writes tests against it. The current level sits in a field named `lives`. Enemy records expose their kind, current action, hit points and death as `row`, `kind`, `rank` and `done`. The game's enemy, platform and object holders are reached as `scene`, `screen` and `config`. The level picker's current row is called `selectedIndex`. The level-six-to-ten playthrough test reads all of these. It should read the game's state under names that say what each value means, and it should check exactly what it checks today.

The playthrough test reads game state through names that hide their meaning. It asserts `GameMain.lives` against the loop counter `level`, so that field is really the current level. It finds the next level's offer in `MapScene.menu.rows[scene.selectedIndex]`. It reaches moving platforms and the riding flag through `g.screen`, and enemies through `g.scene.sprites`. On each `ProgressRecord` it treats `row` as the enemy type (1 for the boss), `kind` as the current action, `rank` as hit points and `done` as "beaten and gone". Anyone reading `defeat` has to work all of that out by hand.

The cause lies in the game classes, not in the test. The test only mirrors their field names. So the fix is a rename across the game code, and every test that touches these fields follows it. The rename maps `lives` to `currentLevel`, `row`/`kind`/`rank`/`done` to `type`/`action`/`hitPoints`/`dead`, and the holders `scene`/`screen`/`config` to `enemies`/`platforms`/`objects`. On the map scene, the picker index the test uses becomes `currentMenu`. I could add helper accessors in the test layer and leave the fields alone. That would only hide the confusion in one place while the production code stays unreadable. A straight rename keeps every value and every comparison identical.

The renames have to stay purely mechanical, so I check each one against how the test already uses the value. `GameMain.lives` compared with `level` in the loop and with `level + 1` after the picker confirms it means the level index. `enemy(i).rank > 0` as the loop guard means hit points. `e.row == 1 && e.kind == 6` triggers a jump (press UP), which fits a boss in a special action. `e.row == 0 || e.kind == 1` gates the fire press. The thresholds of 34 and 28 pixels, and the 8-pixel tolerance in `onTop`, stay exactly as they are.

Other places must move too. `LevelRunTest.where`, `next`, `beat`, `take` and `lift` use the same fields. `EnemiesTest` and `PlayerTest` read `scene.count`, `config.cells`, `screen.platformCount` and the record fields. `PlayerTest` also null-checks `game.screen`, which becomes a null check on `game.platforms`. The static `PlatformManager.ridingIndex` keeps its name. So does `g.platforms.riding`, which only changes which holder it hangs off. I still need to look through the rest of the game for users of the old names, such as reflection by field name in `Phone.field`. A reflective string lookup would not fail at compile time. `LineLayout`'s `textBytes` is one such lookup, but it is not being renamed.

I must also avoid clashes. `ProgressRecord` may already have a field named `action` or `type` for some other purpose. The player state already has an `action` field, which `where()` reads through `me()`, though that is a different class. If a record field of that name exists, the rename would silently merge two meanings. I need to check this before renaming.

For tests, the existing suites are the check. The level-six-to-ten playthrough should still pass through every level to action 21 at the exit, with the picker offering `level + 1`. `EnemiesTest` should still see strike action 3, fall action 4, and the boss losing 7 and then 13 hit points. If every expected value is unchanged and these still pass, the rename has preserved behaviour.